The layout binding for the simple text item (a LinearLayout container with a title text view) does not build against the AndroidX data binding library. It refers to the component type, the view-mapping helper, the binding tag id, the text setter and its own lifecycle overrides by short names that the library does not provide. It also lacks an override for one abstract method, setVariable, so the class cannot be concrete. The binding should compile against the standard library API and behave as before: it tags its root view, starts fully dirty, and binds a null title.

Today LayoutTextBindingImpl takes an l.l.e as its component, maps two views through ViewDataBinding.i, and tags the root under l.l.i.a.dataBinding. It overrides f, e, j and b and calls m to ask for a rebind. It sets text through k.a.a.a.a.q0. The meaning of these names is unclear, but their roles line up one to one with the library's DataBindingComponent, mapBindings, R.id.dataBinding, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and TextViewBindingAdapter.setText. As long as the class uses the short names, its overrides do not match the library's abstract methods, so it cannot build against the real ViewDataBinding.

I am renaming each call and override to its library counterpart and keeping every body as it is. invalidateAll still sets dirtyFlags to 4 and then requests a rebind. executeBindings still copies and clears the flags under the lock. The 5 mask still passes a null title to setText, and the 6 branch is left as it is. I could add a shim layer that maps the short names onto the library, but that would keep the unclear names alive in every binding. Renaming at the call sites is simpler. The library also declares setVariable as abstract. This layout declares no variables, so the override just returns false for any id. The sibling bindings LayerItemBindingImpl, PresetItemBinding and PixabayItemBinding get the same rename. Their setVariable instead forwards ids 8 and 10 to setModel and setPreset. I still need to check that the generated BR ids really are 8 and 10, and that LayoutTextBinding's super constructor takes a DataBindingComponent.

A test should check several things after construction with a two-view hierarchy. The root's dataBinding tag should point to the binding, and hasPendingBindings should be true. After executeBindings the title should be null and there should be no pending bindings. setVariable with any id should return false.